On the custom find-shop page, a single-choice tag group such as 风险承受 keeps both answers selected when the user taps 保守 and then 稳健. Only the latest pick should stay selected. Groups with no maximum set should allow unlimited picks rather than crash.

In CustomFindShopAdapter, the click path computes the limit as 1 when selectType is 0, and item.max otherwise. It then compares size<value!!, which throws if a multi-select group has no max. The later node-sync block has the same problem with max!!. I'll treat a null limit as "no cap": select whenever value or max is null, and otherwise use the existing comparison. I prefer this over defaulting to some arbitrary number because there is no number to pick from.

The single-choice bug sits in the loop that syncs nodeT.select. It turns a node on when the outer condition holds, but it never turns anything off. So a previously picked node stays selected. For type==0 I'll add an else branch that clears nodeT.select. That way only the matching node stays on. Multi-select behaviour stays as it is. I'll check that type there really means the single-choice mode.

A test should open page 2, pick index 0 and then index 1 in group 2, and assert that the only selected title is 稳健.